The entity classes, DiagnosticGroup among them, mark their JSON fields with an unclear Gson annotation written as `c` with an attribute `a`. This does not match Gson's documented API and is hard to read. They should use Gson's standard field-naming annotation, with every JSON key unchanged.

DiagnosticGroup imports com.google.gson.a.c and tags diagnostics, count and defaultTestName with @c(a = "..."). The names say nothing about their purpose, and they probably depend on a Gson build that exposes that odd path. DiagnosticCentre, WellnessGroup, the payment and PHR entities and others follow the same pattern. I will swap each one for @SerializedName from com.google.gson.annotations and keep every key string exactly as it is. Every field name here already matches its key, so I could drop the annotations. I keep them anyway, because a field rename or shrinking step would then break parsing without any warning.

Anything missed will fail to compile, so I still need to search the whole project for any remaining com.google.gson.a import. The Parcelable code and the field defaults are not part of this work. A test should deserialize a DiagnosticGroup JSON with nested DiagnosticCentre entries and check that each field is filled. It should also check that count stays 0 and defaultTestName stays "" when those keys are missing.